The fluent setters in TipExtra take parameters named arg0, which tells a reader or IDE user nothing about what each value is. They should have descriptive names like the neighbouring setTipText(text), so the class reads consistently and is easier to maintain.

Today setBitStream, setVideo and setMessage each take a parameter called arg0, assign it to mBitStream, mVideo or mMessage, and return this for chaining. setTipText already uses a meaningful name, text, so the class is inconsistent. The placeholder names give no hint in signatures, tooltips or generated docs. The same cleanup is happening in RequestStats and in the ProgressOverlay interface, so I am keeping the naming style aligned across these classes.

I am naming each parameter after its field without the m prefix: bitStream, video and message. Parameter names are not part of the Java method signature, so callers, overrides of TipConfig, and chaining are unaffected, and nothing else has to change. There is no behaviour to test beyond what already holds. If anything, a test could check that each setter stores its value and returns the same instance. The code below setTipText, including setSubText, probably deserves a quick look for any leftover placeholder names.